The booking questions webview screen still imports the parser, URL-open behavior, result helper and webview error from scattered short packages, while the rest of the app now uses the shared webview library and JSON parser. It should resolve against those same types so everything builds and behaves consistently.

This file drives the booking questions web form. It fetches the social user, hands over cookies and then loads the form. Today it pulls `HttpClient` from `json`, `UrlOpenBehavior` from `navigation`, `getOrNull` from `result`, and `WebviewError` from `webviewerror`. Sibling screens are moving to `com.jalverex.webview.model.WebviewError`, `com.jalverex.webview.navigation.OpenUrlBehavior`, `json.JsonParser` and `app.network.result.getOrNull`, so this file would be left pointing at different types.

I will alias the new types back to the local names: `JsonParser as HttpClient` and `OpenUrlBehavior as UrlOpenBehavior`. That keeps the body untouched and matches how the other files handle it. Renaming every use site would be a wider edit for no gain. The `app.webview` builder, communication and settings imports stay as they are here, although one sibling moved those too. I still need to check that the members this file calls exist under the same names on the aliased types. A compile of the module is the real test, plus a smoke test that the form still loads and reports errors.